Logging across the app is scattered over several facades: `LogUtils`, `ExceptionLogger` and a separate `Logger` from another package. Call sites should all go through a single logging entry point in the core log package, so one place controls how logs are written and the legacy helpers can eventually be retired.

In `RoomCustomerMessage.getConversationShow`, I log whether the message was sent by the local user or by the other side. Today that goes through `LogUtils.d` with the tag "TAG". The new core `Logger` offers a matching two-argument `d(tag, msg)` that writes to logcat via `Log.d`, so switching is a one-for-one swap: same tag, same message, same level. I only change the import and the two calls. The summary-building logic around them stays untouched. I'm not doing anything clever like renaming the odd "TAG" tag, because that would go beyond unifying the facade.

Other places need the same treatment. The message holder uses `LogUtils.error`/`debug` and `ExceptionLogger.log`, and the Kotlin adapter imports a different `Logger` class. I'll move each to the new class's equivalent overload. Every remaining `LogUtils` reference still needs a search before the old class can go. There's no behaviour to test beyond compiling and both branches still emitting their debug lines to logcat.